The community member list misbehaves when its screen is rebuilt, for example when returning to it. Members can appear twice, the dividers between rows get thicker each time, and the default avatar images keep piling up. Admins also see admin actions such as removing or changing roles on their own entry in the menu, which should only apply to other members. The app can also crash if the user leaves the screen just before a server reply arrives and the app tries to open the community list. The list should stay correct however often it is rebuilt, and these cases should not crash.

The setup code that fills listMember, attaches the RecyclerView and builds avatar colours probably runs again whenever the fragment's view is recreated, but it only ever adds. listMember is filled without being emptied first, so the member tab copy and the admin tab list can both pick up duplicates. addItemDecoration attaches another DividerItemDecoration each time, so dividers stack. initAvatarColor's own comment says each call appends ten more bitmaps to avatar and avatarBitmaps. The ten-entry bound matches avatarDefaultColor, so anything that indexes into those lists expects exactly ten.

I make each step idempotent rather than moving the setup into a one-time place, because the adapter and views must be rebound to the new view anyway. I assign a fresh arrayListOf() to listMember before the tab branch, which keeps the later write-back in removeMember working on the current list. I guard the decoration with itemDecorationCount == 0, and I clear both avatar lists at the start of initAvatarColor and change its comment to say it rebuilds the ten bitmaps. The guard assumes no other code adds a decoration to this RecyclerView, which still needs a check.

For the context menu, isCurrentUser already compares reengAccountBusiness.jidNumber with member?.username. I add it to the isAdminCommunity check so an admin gets no admin actions on their own row. In the success callback that opens ListCommunityActivity, activity!! throws if the fragment has been detached. I read activity once, return when it is null, and use that same value for the Intent and startActivity. The toast still shows first, since it uses the application context. A test should rebuild the view twice and check the row count, that only one decoration is attached, and that both avatar lists have ten entries. It should also check an admin's own row, and a callback arriving after detach.